In the reports test class, the test that deletes a memorized report copies the whole setup that the private `openMemorizedReport` helper already performs. It seeds a "Month end" group and a memorized "Month-end invoices" report, signs in, opens the Report Center, moves to the memorized tab, opens the group and waits for the one-row list. The only difference is that it stops before tapping the row. Duplicating this setup means any change to the seed data or the navigation has to be made in two places. The test should keep its behaviour and share one setup path with the other memorized-report tests.

`openMemorizedReport(String memorized)` currently does everything from seeding to the options screen. It seeds `MemorizedReportGroup` and a `Report` row keyed by `MemorizedReport_ID`, signs in, and opens the `ReportCenter` drawer item. It then sets the `ViewPager2` container to page 2, waits for `MemorizedReportGroupListFragment`, and taps the single group. Next it waits for `ReportDetailedListActivity` and for `recyclerViewStandardReportsDetailList` to hold exactly one item. Finally it taps that row and waits for `ReportCustomizationActivity` plus the `MemorizeReport`/`GetMemorizedFilterList` requests. `memorizedReportDeletedLeavesTheServer` needs every step except the last tap and wait, because it acts on the row through its options menu rather than opening it. That is why it carries its own copy of the whole sequence.

The helper can be cut at the point where the two callers part ways. I'll pull everything up to the one-item wait into a new private helper that returns the detail-list `RecyclerView`. `openMemorizedReport` then becomes a thin wrapper: it taps row 0 of that list and keeps its existing wait for the customization activity and the filter-list request. The delete test calls the new helper and passes its result to `chooseRowOption` with `R.id.menu_item_report_delete`.

I could instead add a boolean flag to `openMemorizedReport` to stop before the tap. That would change its return type depending on the flag. Two plainly named helpers read better, and the same style of extraction is happening in the invoices tests (`newInvoiceForTheProject`) and the trips tests (`stoppedTrip`). I'll also split the doc comment, so one describes opening the group's list and the other opening the report's options screen.

The extracted helper must keep its waits in the same order. The `RecyclerView` is fetched from the resumed activity only after `runUntil` confirms that activity is a `ReportDetailedListActivity`. The returned list has also already passed the one-item check, so callers can tap or long-press row 0 without waiting again. The seed JSON and the `memorized` ID must reach the server exactly as before. The delete test presumably checks the server afterwards for that ID, so this matters. The delete test's later steps, the dialog's positive button and the server assertions, stay as they are. After extraction I should check that no imports become unused in this class. Most are probably still used by the helper itself, because the logic only moves within the same file.

No production code changes, so there is no new behaviour to pin down. The guarantee is that the existing tests still pass unchanged. `memorizedReportDeletedLeavesTheServer` should still confirm the deletion reaches the server. Every caller of `openMemorizedReport` should still land on `ReportCustomizationActivity` after the filter-list request. If either breaks, the extraction has changed the ordering or the state in which the list is handed back.